Several sharing tests are flaky. They carry on as soon as a view becomes visible, but each sharing screen then refreshes its folder or album from the station in the background and writes it to the local database. That refresh can land while a test is acting on the screen, or it can miss a save the test just made. The tests should only act and assert once the screens have loaded what they act on and their refreshes have finished. They should also stop building a throwaway activity in several places just to reach the database.

Today the sharing tests gate each step on the UI. They wait for `password_section`, `enable_share_layout` or `enable_expire_date_container` to be visible, and then fire `onDialogResult`, click a container, or call `onRoleUpdated`. A visible section probably only means the screen has shown something, perhaps from the stored row. It does not mean the ViewModel's sharing info is loaded, and it does not mean the station refresh that writes the album or folder table has run. If that write comes after the test has saved a password or a role, the screen may act on stale sharing info, or the refresh may overwrite what the test checks next. That would explain failures that come and go.

Idling the main looper is not enough, because the refresh is probably finished off the main thread. Sleeping is fragile. A hook in production code just for tests is more than this needs. What a test can observe without touching the app is the database itself. So I want a helper in `StandIns` that subscribes to a `Box` and counts every change notification. The subscription calls the observer once right away with the current content, so the counter starts at -1 and that first call brings it to 0. Counting only covers writes after subscribing, so each test takes the counter just before it builds the first screen. Waiting for a count then reads as "these screens' refreshes have landed".

The thresholds follow from which screens refresh. In the subfolder test, the share screen and the protection screen each refresh the folder, so I wait for two writes along with a non-null `sharingInfoLiveData` on `LinkProtectionViewModel`. In the expiry test the same applies to the album. Each password save is followed by a refresh, so the empty-password step waits for three and the real password for four. In the invitee test, the list's load gives one write, and the role change and the removal push it to two and three. In the album-share test, I wait for the share model's sharing info and at least one write before clicking the enable container. In the internal-share flow, the share screen, turning sharing on and the list account for three. There I also wait until the list's `isBusyLiveData` is false before pressing share. These are lower bounds with `>=`, so an extra write does not hang a test.

Two tests do not need counting. They just need the data to be there. The notification-limit test opens the invite page from the list, and that page needs the sharing info the list loads. So I keep a handle on the list, capture the started intent, and wait until `InviteeListViewModel.sharingInfo` has the album's id before building the invite page. The link-gone test waits until the protection model's sharing info carries the album id before it removes the link on the station.

To get at `objectBoxHelper` for the subscriptions, I would otherwise repeat the trick of building an `InviteBSMUserActivity` and injecting it. That already appears in `storeAlbum` and in the throwback test. I'll pull it into one `holder()` function and use it everywhere. `AppGraphTest`'s temporary-share check has the same race, and it gets the same treatment: the new album is stored, then refreshed, so it waits for two writes.

What the tests should pin down stays the same: the saved password, access list entries, privacy type and error events. The change only decides when they are read, so that each assertion sees the state after the screens have settled and not partway through a refresh.